The model's term-list and class-point-record calls claim they always yield a value, but the response data they pass on can be null. This clashes with the nullable types callers now expect. Their declared types should admit null, so callers are forced to handle it rather than assume a value.

Today getCurrentTermList switches schedulers with ioToMain, maps each response to it.data, and declares Observable<ArrayList<TermData>>. getClazzPointRecords passes the query result through unchanged as Observable<ClazzPointRecordsQuery.Data>. The unwrapped data can be null, so these non-null declarations do not match what actually flows through. Other contracts in the project, such as the home index, clover and ranking views, are moving to nullable Data parameters, so this model should follow the same convention.

I could force non-null with !! or filter out empty responses, but that would hide the case callers need to see. Instead I'll mark the element types nullable, ArrayList<TermData>? and ClazzPointRecordsQuery.Data?. The matching declarations in IndexRecordContract.Model must change too, and the presenters' Consumer types and view callbacks probably need the same treatment, like the CloverPresenter consumers now typed as Data?. I still need to check how the Rx chain behaves when the mapped value is null. A test should cover a response with null data reaching the presenter without a crash.